The base image filter and every filter built on it drive their framebuffer through a helper class whose name and methods are single letters: `a`, `b`, `c`, `d`, `e`, `f`, with several overloads sharing a letter. Reading a filter's draw routine means looking up each call to learn whether it binds, unbinds, creates, resizes or hands textures on. That slows reviews and makes mistakes easy when writing new filters. I want the helper and its operations to have names that say what they do, everywhere they are used, with the filters' behaviour unchanged.

Today `BaseImageFilter` keeps an `ah` in `mFBOHandler` and talks to it only through letters. In the constructor, `a(1)` sets one input slot. In `onDraw`, when drawing off-screen, `f()` asks whether a framebuffer exists. `a(w, h)` creates one. `b(w, h)` checks its size, and on a mismatch the code calls `d()` and then `a(w, h)` again. `a()` binds the framebuffer. `b(FIRST_TEXTURE_UNIT)` fetches the received input texture, or -1. After the draw, `c()`, `d()` and `e()` pass the output on, unbind, and clear the inputs. `addTarget` and `removeAllTargets` forward to `a(handler, slot)` and `b()`, and `getFramebufferHandler` exposes the type itself.

The real trouble is the overloading. `a` has four meanings, told apart only by their parameter lists: no arguments, one int, two ints, or a handler plus an int. `b` has three. A reader cannot tell `b(0)` from `b()` at a glance, or know that `d()` means unbind. The class's own doc comments already state each method's job, so the names only need to say what those comments say.

I'll rename the class and each method in place, taking the names straight from the doc comments. The alternatives would be a wrapper class with readable methods over `ah`, or comments at every call site. Both leave the cryptic names in the code and add a layer or noise to keep in sync. A direct rename keeps a single type, and the compiler will flag every call site I miss. I'm keeping the behaviour exactly as it is. This is purely a naming change, so the call order in `onDraw`, and in the release path that calls clear and then unbind, stays the same.

Most of the risk is in the overloads. A wrong mapping could still compile if I pair methods of the same arity and type carelessly. `a(int)` and `b(int)` both take one int, but one is `void` and sets the input count while the other returns the input texture. So I'll map by signature and return type against the class, not by memory. The handler also registers itself with `ag` when it creates a framebuffer. I'll give that registry and its accessor a readable name too, so the handler's body doesn't keep the same problem.

Beyond this file, every subclass that touches `mFBOHandler` needs the same renames. That includes the makeup filters with three inputs and with multiple points, and the bitmap pass filter. Some of them describe the fallback in comments by naming `mFBOHandler.b(0)`, and those comments must be updated or they'll point at a method that no longer exists. Anyone calling `getFramebufferHandler()` will see the new type name, so the remaining callers, probably filter groups or pipelines, still need a look.

Since nothing should change in behaviour, a test should pin down the handler's non-GL logic under the new names. Growing the input count keeps the existing textures and fills new slots with -1. Reading a slot that is negative or out of range returns -1. Passing output only writes into slots inside the target's range, so a link into slot -1 delivers no texture. Removing all targets undoes the linked-input counts that adding them raised. Clearing sets every input back to -1. Creating, binding and resizing need a GL context, so they are better checked by running an existing filter chain and confirming the output is unchanged.